The live TV player code in app.player2 still works with the old app.iptv.model.LiveChannel type, while the player state now carries app.epg.data.Channel. This means casts and callbacks no longer match. ChannelSelectAction should accept and handle the EPG channel type, like the rest of the player.

In variant 0, ChannelSelectAction takes the object passed to invoke and casts it to LiveChannel. It then null-checks it as "ch", uses ChannelUtils.idCounter, and writes the selected value before calling onSelect. The related player pieces are moving to app.epg.data.Channel: PlayerUiState.channel, ChannelHolder, ProgramEntry, ChannelFilter, StateUpdateLambda and others. Whatever list or callback feeds this action will probably hand it a Channel. In that case the LiveChannel cast would throw ClassCastException at runtime.

An adapter that converts Channel back to LiveChannel is the alternative. It would keep two models alive and add copying on every selection, so I'll change the import and the cast in place instead. The rest of the branch stays as it is, including the ordering where selected is written before onSelect runs. I should still check that every field this branch reads on the channel exists on Channel under the same name. A test should select a Channel through variant 0. It should confirm that onSelect receives the same object and that selected is already updated when the callback runs.